Several methods in AppWindow use local variable names that give no clue to their meaning: `bar`/`bar1`, `item`/`item1`, `o`/`o1`, and misleading names like `settings` for a DataModel action and `options` for a DuplicateHandling value. This makes the operations-pane header, the collection copy flows and the JSON import chain hard to read and easy to get wrong when editing, because it is unclear which toolbar, operation or value a name refers to. The wanted outcome is descriptive local names matching each variable's role, with no change in behaviour.

Today the operations pane header builds two toolbars, one holding the eraser button that clears finished operations and one holding the minimize arrow, and they are called `bar`/`item` and `bar1`/`item1`. The collapsed operations bar repeats the same pattern: a hidden clear toolbar and a "Show all operations" toolbar, again `bar`/`bar1`. Readers must look at the image path or tooltip to know which is which. I will name them after their purpose: `clearBar`/`clearItem`, `hideBar`/`hideItem` in the header, and `clearBar`/`clearItem`, `showBar`/`showItem` in the collapsed bar. The hidden clear bar keeps its `setVisible(false)` call, and all listeners stay as they are.

In the single-collection copy method, `dialog.getAction()` goes into a variable called `settings` and `dialog.getHandling()` into `options`. Those names hide that one is a DataModel action and the other a DuplicateHandling mode, which matters because `copyCollectionData` receives both the handling and the boolean `action == REPLACE_TARGET`. I will rename them to `action` and `handling` to match the dialog getters. The CREATE_NEW_TARGET and REPLACE_TARGET branches keep their assignments.

The multi-collection copy is the most confusing part. Per-iteration values are `setting`, `handling`, `enabled`, while the remembered "apply to all" values are `model`, `options`, `allCopyIndexes`. Only the last of those says what it is. I will use `action`, `handling`, `copyIndexes` per collection and `allAction`, `allHandling`, `allCopyIndexes` for the stored choices. Then the apply-to-all branch and the else branch read as mirror images, and the TargetDescriptor constructor call plainly receives action, handling, name and copyIndexes. I have to be careful that every reference is renamed consistently. A missed one would either fail to compile or, worse, hit a same-typed variable in scope. In the first method there is no `action` clash. In the loop, `handling` already exists and stays, so only the others move.

In the JSON import block, `o` is the validation operation and `o1` the import operation. Their lambdas cross-reference each other: validation success starts `importJson` on the import operation, and validation failure fails the import operation and the parent. Renaming them to `validateOperation` and `importOperation` makes that wiring clear. The lambdas capture these locals, which stay effectively final, so the captures still compile. The inner `taskId` inside the success lambda is a separate scope from the outer `taskId` declared after it, so it does not conflict.

I considered pulling the duplicated toolbar construction into a helper. That would change structure rather than just names, and the two toolbars already differ: one is hidden, one has a listener, and the setter order differs. So I keep this a pure rename. Nothing outside these method bodies refers to these locals, and no fields or signatures change, so no other file needs touching.

Since behaviour is meant to be identical, a test should confirm the outcome stays the same. The component IDs BACKGROUND_OPERATIONS_HIDE_BUTTON and BACKGROUND_OPERATIONS_SHOW_BUTTON should still resolve to the right buttons with the same tooltips. Copying into an existing collection with REPLACE_TARGET should still pass OVERWRITE_EXISTING and true. CREATE_NEW_TARGET should still use the new name with APPEND and INSERT_WITH_NEW_ID_ON_CLASH. An apply-to-all choice should carry over to later collections. A failed JSON validation should still fail both the import operation and the parent.